In the local asset server's request handler, the variable that holds the response content type is named `method`. That name suggests an HTTP method, and it misleads anyone reading how responses are typed. It should be renamed to say what it holds, with no change in behaviour.

In `serve`, the handler takes the URI, drops the leading slash to get an asset path, and maps "/" to index.html. It picks a content type by substring matching: ".css" gives text/css, ".html" or ".htm" gives text/html, ".ico" gives image/x-icon, and anything else stays application/javascript. That value goes to `newChunkedResponse` along with the asset stream. The string it holds is a MIME type, yet it is called `method`, which in an HTTP server reads like GET or POST. I'm renaming it to `mimeType` in its declaration, in all three branch assignments, and in the `newChunkedResponse` call.

This is a naming-only cleanup, part of a wider pass that also tidies names in the adapters and activities. I am deliberately leaving the substring matching, the JavaScript fallback, and the 200 status on open failures as they are. Those are separate behaviours and fall outside a rename. Existing behaviour should hold: each extension still maps to the same type, and the code still compiles.